In PhotoPlacer, the branch that spreads images over several rows uses a local called imagesCount. The name reads like the total number of images, but it holds the number of images per row, meaning the integer quotient of the image count by the number of rows. That makes the row bounds and the gap sizing hard to follow. Rename it so the name says what it holds, with no change in layout.

In the multi-row branch, imagesCount is computed once as imageViews.length / layersSize. It then drives three things: the start index of each row (imagesCount * l), the end index for every row except the last (imagesCount * (l + 1)), and the gap count used to shrink layoutWidth into relatedLayoutWidth. Anyone reading "imagesCount" next to imageViews.length would expect a total, so expressions like imagesCount * l look wrong. The comment about the last row being sized with fewer gaps is also harder to parse than it needs to be. Calling it imagesPerRow fixes that without adding a helper or moving the arithmetic.

This is a pure rename. Every use inside the loop changes together, and the comment that names the variable is updated too. The computation stays the same. So does the behaviour where the last row takes the remainder but is still sized with imagesPerRow - 1 gaps, as the comment explains. Renaming is not the place to change that sizing. The local is method-scoped, so nothing outside needs touching. There is no new behaviour to test. A layout such as 7 images in 3 rows should still give 2, 2 and 3 unchanged.